The code has explicit casts that do nothing, such as casting a value read from the key list to String when it is already typed that way. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the method that builds the non-diatonic chord names, each element is fetched from keyList with an explicit String cast before being stored in returnNonDiatonicChords. The cast only makes sense if keyList is a raw or Object-typed collection. Assuming it is declared with a String element type, as the cleanup relies on, get already returns String and the cast is dead weight. I should still confirm that declaration, because if keyList were raw, dropping the cast would fail to compile. The index arithmetic, the modulo 12 and the later appending of "7" all stay as they are.

The same kind of cleanup applies elsewhere. The album reordering adapter casts albumReorderingActivity to AlbumReorderingActivity when its declared type already gives access to albumPath, so that cast can go too. No tests change. A successful compile, plus the existing behaviour of chord-name generation for a given key, is what should be checked.